The v2 model classes, such as MarshallableIndexField, pass the literal model version 2 to BaseVersionableObject in their constructors. The v3 classes reference a shared version definition instead. The v2 model version should be declared once and used consistently, so it cannot drift between classes.

Right now each v2 marshallable class calls super(2) in its no-arg constructor. That covers MarshallableIndexField, MarshallableHost, MarshallableFieldId, MarshallableDataKey, MarshallableBaseDataSourceDescriptor and the others. A comment in MarshallableBaseDataSourceDescriptor points out the mismatch: version 3 classes use V3_VersionDef.V3_MODEL_VERSION, while v2 hard-codes the number. The fix that fits best is to mirror that pattern. I will give v2 its own definition holder, V2_VersionDef, in the v2.core package with a V2_MODEL_VERSION constant. Every v2 constructor then references that constant. I prefer this to a shared constant on BaseVersionableObject because v3 already keeps its own version definition.

The value must stay 2, because serialized data and the upgrade chain depend on it. The change should therefore leave behaviour identical. Each touched file needs the import. The comments that mention the literal should be dropped or updated. I also need to check that no v2 class is missed. A test should assert that a freshly constructed v2 object still reports model version 2.